The chat screen can send text, emoji and photos, but not a voice note, a video or a document. Files like these need to reach the server the same way the web forms upload them, so that a chat message can point at the stored file. Users want to attach and send any kind of file in a conversation, not only images.

Petition builds each server call on top of MockFooPetition. For uploads it has only mediaImageUpload, which sends a multipart POST to media/image-upload with one "image" part and parses the reply with SuccessfulHandler. Anything that is not an image has no way to reach the server. The forms already upload files through media/upload-file, which takes a "file" part together with the domain. Its reply gives response.path, the file's location on the server, and response.filename, its name. The chat code can put those into the message it sends. Voice notes from the record button, videos and documents from the picker all need this call.

I'll add a sibling of mediaImageUpload instead of widening the image call, because the two endpoints differ in path, part name and the domain_id parameter. It takes domain_id through param, so a null domain is left out, as the class comment says for null parameters. The multipart remark in that comment becomes plural. A test should confirm that a recorded voice note or a picked file arrives at the endpoint with domain_id set, and that the neighbor's message carries the returned path.